The QR code callbacks build the final code URL using opaque local names (`str`, `url2`) that say nothing about what they hold. Rename them in both the no-login and regular callbacks so the two stay readable and consistent. Behavior must not change.

Today the callback URL-encodes finishUrl, byte-encodes the result, and puts it under "callback" in a JSONObject. It then URL-encodes that JSON into `str` and joins it onto the incoming url with "&exp=" to form `url2`. `url2` is logged in debug mode and passed to `activity.loadQrcode`. The names `str` and `url2` hide the fact that one is the encoded exp payload and the other is the URL the QR code will show. So I'm renaming them to `encodedExp` and `qrcodeUrl` and leaving the logic alone.

The same pattern appears in QrcodeCallback, so I'm applying the same renames there to keep the two classes aligned. I'm keeping the existing comment: the "&" join assumes url already has a query string, and that assumption stays as it is. Because nothing functional moves, a test only needs to confirm that the string passed to `loadQrcode` is still exactly url + "&exp=" + the encoded JSON, and that the debug log text is the same.